The view binding classes for the filter screens in the customers, invoices and transactions modules look up their layout and view ids through a resource class named AppResources imported from each module's package. The rest of the module code refers to resources through the standard generated R class, so these bindings are the odd ones out and probably fail to compile against the module's resources. The bindings should reference the module's standard R class, so that inflation and id lookups resolve against the same generated resources as everything else.

FragmentCustomerFiltersBinding inflates fragment_customer_filters and then, inside the labelled missingId block, resolves applyLayout, btnApply, scrollview, ssShowArchivedCustomers, toolbar and tvError one after another. It breaks out at the first view findChildViewById cannot find. Every one of those ids, and the layout id too, is read from fr.solbera.customers.AppResources. The layout and the views are fine. The only problem is where the ids come from: the module's generated resource class is R, so I need to point the import and each reference at fr.solbera.customers.R.

I'm keeping the change to the import plus the qualifier on each id. I could add a local alias or a wrapper class named AppResources that forwards to R, but that leaves one more layer that can drift out of sync, and the other binding files will use plain R.id and R.layout as well. The lookup order stays exactly as it is, and so does the early break. With the same fields checked in the same sequence, the first missing view reported is the same one as before. Inflation with attachToRoot false followed by a manual addView also stays as it is, including the caveat that attachToParent true needs a non-null parent.

The sibling bindings need the same fix: FragmentQuotationFiltersBinding and FragmentInvoiceFiltersBinding under fr.solbera.invoices.R, FragmentTransactionFiltersBinding under fr.solbera.transactions.R, and probably a few more. I should look for any leftover AppResources references so that no module still imports it. A good test inflates each filters layout through its binding's inflate method and checks that every bound field is non-null. A second test binds a view with one id missing and checks that the exception names that id, which confirms the R ids match what is actually in the layout.